The tab fragments share a hook that runs once the ad step finishes, but it is named after opening an article. Most tabs use it to copy text, add a book or open a picked item instead. That name misleads anyone reading or overriding it, and several doc comments repeat it. The bookshelf tab has smaller problems too: a misspelled event handler name, a bare number for the delete button's style, and a comment that calls the "nothing pending" value zero when it is -1. Please tidy this up without changing what any tab does.

Right now `AdFragment.showAd()` just calls `openPendingArticle()`, which is empty by default. Each tab overrides it. In the bookshelf fragment it posts to `topbar` and acts on whatever the last click stored: `pendingAddId`, `clickedBook` or `clickedId`/`clickedData`. Tab2 uses it to copy `copiedText`, and Tab3 and HomeFrament use it to open `selectedItem`. "Article" only fits some of these. The hook really marks the end of the ad step, so I'm renaming it to `onAdClosed` in the base class and in every override. I'm also updating the comments that name it, including the class doc in HomeFrament and the pending-field doc here. A compatibility alias is the alternative, but it isn't worth it. The method is protected and every override lives in these tabs, so I'll still search for any other caller or override the rename might miss.

Once I'm in these files, I'll fix a few other things. `onUpdateEnvent` becomes `onUpdateEvent`. EventBus probably dispatches on the `@Subscribe` annotation and the parameter type, not the method name, so delivery of `AddBookSuccessEvent` shouldn't change. I'll confirm nothing calls the method directly. The delete action passes a literal `2` as its property. I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE` instead, which is probably the same value. I'll check the library constant so the button keeps its look. The comment in `onClick` says `clickedId` becomes "non-zero", but the sentinel this fragment uses is -1, so the comment should say that. `loadBooks` can pass `LitePal.findAll(BookModel.class)` straight to `adapter.setList`. In the other tabs, `getItem` casts look redundant, probably because the adapters are generically typed, and fully qualified `Glide` calls can use an import.

None of this should change behaviour. A check should confirm that each tab's pending action still runs after `showAd()`. The add button should still trigger its action, and a book click should still open that book. The delete dialog should keep its negative-styled button and remove the book. Posting `AddBookSuccessEvent` should still reload the shelf.